In builds with encrypted shared preferences turned on (GP_ENCRYPTED_SHARED_PREF), every preference store ends up in one shared backing file. Clearing one store, such as the social preferences, also wipes unrelated stores like the map preferences, and keys with the same name in different stores can overwrite each other. Each named store should keep its own data, so clearing one leaves the others as they were, just as it does when encryption is off.

SecurePreferences opens a single file, FILE_NAME "secure_prefs", no matter which store asks for it. PreferencesManager is built with a context and a store name such as "MapPreferences-1" or "SocialPreferences-1". When the encrypted flag is on, that name probably never reaches SecurePreferences, so every encrypted store shares one file. A clear() on one store empties all of them, and two stores that both use "Key" collide. I'll have SecurePreferences take the store name and open "secure_prefs_" + name, so each store gets its own file, as the plain stores presumably already do. Mixing the name into the hashed keys inside one file would also separate the stores, but clear() would still empty the whole file, so separate files are the right fit. The class comment should say where the data now lives. Every caller of the old one-argument constructor, probably in PreferencesManager, needs to pass the name. Anything written to the old shared file will no longer be read, and I still need to decide whether that matters.

The test has to run with the flag on. I'll wrap the application context so that its Resources return true from getBoolean, then build two stores with different names. The test writes the same key to both, clears one, and checks that the cleared store returns null while the other still returns "kept".